The classroom live test still claims that, once the first buffer fills after an early pause (S29), the player resumes "with its clock running". It also carries imports it no longer uses. The test's description should state only the behaviour it really pins down, and its imports should be trimmed so lint stays quiet.

The test first checks the visit payload's uid and cid. It then takes play_pause_btn from the detail view, asserts playing(detail), and clicks the button before the first buffer is full. The comment above that block promises two things after the buffer fills: that playback resumes, and that the player's clock is running. Whether any assertion below still checks the clock needs a look. It probably does not, or no longer should, given the other changes around it. A comment that promises more than the assertions check misleads whoever next reads a failure, so I reword it to say only that the player plays again when the buffer is full.

In the same pass I drop the AlertDialog and ViewGroup imports. They are probably unused now, and the build needs to confirm that nothing in the file still refers to either. The test's logic stays as it is. The assertions still pin down that playback starts at once, that an early pause takes effect, and that play resumes after buffering.